The favorites list crashes and shows wrong rows. Tapping a section header in either the match or the league part of the list crashes the app, as does tapping a like or favorite star while its row is being removed. When rows scroll and get reused, a live marker from an earlier match can stay on a match that isn't live. Headers should simply ignore taps, stale star taps should do nothing, and every reused row should look exactly like a freshly made row for the same item.

Both holders in FavoriteAdapter handle a row tap the same way. When Utils.checkNetwork passes, they read list[adapterPosition] and force-unwrap matches or leagues with !!. A header entry carries neither, so the !! throws. The fix is to also require !isHeader before reading, which makes a header tap a no-op just like a tap with no network. The gLike and gFavorite listeners index list[adapterPosition] directly. Once a favorite is toggled off and the row is removed, a quick second tap can arrive while adapterPosition is RecyclerView.NO_POSITION, and indexing with that fails. I'll return early on NO_POSITION. That matches the guard FootballAdapter is getting on its like and row listeners.

The bind code resets textStatus.background on every bind, because holders are reused. ivLive gets a different treatment. The live branch loads the gif and calls Utils.visible, but nothing ever hides it. A holder that once showed a live match keeps the marker when it is rebound to a finished or upcoming match. The cleanest fix is to call Utils.gone(ivLive) next to the background reset at the top of the bind, so only the live branch turns it on. Hiding it in each of the other branches would be easy to miss when a branch is added. While I'm there, the live check calls match.time_start.toLong() again, while the rest of the bind uses startTime. It should use startTime so every time check reads the same value. Those are probably the same number, but I want one source.

A test should tap a header row in each section and expect no crash and no navigation. It should tap a star twice on a row that gets removed. It should also scroll the list through a short window so holders are reused, then check that each row's visible views and texts match a freshly bound row at the same position. In particular, ivLive must stay hidden on rows for matches that aren't live.